When adding evidence photos to a dispute, choosing "拍照" (take photo) asks for storage and camera permission. Once the user grants it, the photo action sheet pops up again instead of the camera opening. The camera should open right after permission is granted, so the user is not asked to choose twice.

In ApplyDisputeActivity, permissionSuccess for request code 1 calls choicePhotoWrapper(). That just shows the action sheet again, so a successful grant throws the user back to the choice they already made. The fix is to start CameraActivity for result with request code 220 in that branch. The camera screen replies with result code 99, and onActivityResult probably already handles that for the normal path. I still need to check that it really handles 220/99 the same way here. I am not routing back through choicePhotoWrapper or adding a flag to skip the sheet, because launching the camera directly is all the user meant and keeps one entry point. The surrounding try/catch that swallows exceptions stays as it is.

DisputeBuChongActivity has the same branch and needs the same change, including its comment. A test should open each screen, tap the last (add) cell in gv_add_pic, and pick "拍照" from the sheet. With permissions granted, it should assert that CameraActivity appears. It should then finish the camera screen and check that the original screen comes back before the rest of the flow goes on.